The settings refresh task and its sibling tasks (checkFlagTask, syncTask) take two Boolean states called stateA and stateB. These names say nothing about what each one controls, which makes it easy to pass them in the wrong order. The parameters should be named for the dialog state and the guide-visibility state they actually represent.

refreshSettingsTask sets flagState from AppScheduler.isAvailable(). When that is true, it calls markBlankGuideOffered(stateA, stateB) and then runs a pending sync before reading the status. The problem is the two Boolean parameters. Their names are opaque and their types are identical, so the compiler cannot catch a swapped argument at any call site. The same opaque pair appears in checkFlagTask and syncTask, and each of them also forwards the pair to markBlankGuideOffered. Renaming them to dialogState and guideVisibleState in all three keeps the code consistent.

A wrapper type would give stronger protection, but it would change every signature and every caller. A plain rename keeps positional order and behaviour exactly as they are, so callers that pass arguments by position need no edit. Callers that use named arguments do break, and I still need to look for those. I should also check that the order markBlankGuideOffered expects really is dialog first and guide second. A test should show that refreshSettingsTask, when the scheduler is available, changes those two states the same way it does today.